ProcessorInitialerHubInfo registers its implementation as the nested class UE0.e, a name that says nothing about what it does. Anyone reading the service hub registration cannot tell which processor initializer backs the VSimInitialer group. The registration should point to a clearly named processor initializer class instead.

The hub info currently sets group to VSimInitialer.class, impl to UE0.e.class, isSingleton to false and creator to DefaultHubCreator.class. The group, singleton flag and creator are correct. The problem is only that the implementation is referenced through an unclear outer class and a one-letter nested class. I am giving that type a descriptive name, the nested ProcessorInitialer inside ProcessorManagerInit, and pointing impl at it. I keep it nested rather than lifting it to top level so the outer class keeps its structure and this file changes as little as possible. The import of UE0 becomes the import of ProcessorManagerInit.

Other references to UE0 and UE0.e probably exist elsewhere in the project and have to be updated along with the rename. The class Javadoc still mentions UE0.e and the L70 group. That comment should be corrected when I touch the file, and the group it names still needs a check against VSimInitialer. The nested class must remain static and keep a public no-arg constructor so DefaultHubCreator can build a fresh instance on each request. A test should confirm that resolving VSimInitialer returns a ProcessorManagerInit.ProcessorInitialer, and that two lookups return distinct instances.